Some classes have moved out of the com.bramelin namespace into com.ng8: the card-intercept list adapter, the UINavi screen and the okhttp response beans such as MyFreezedCardBean. This activity still imports them from their old packages, so it no longer compiles. Its imports need to point at the new locations.

This activity imports three classes from com.bramelin paths: AdptCardInterceptList from activity.adapter, UINavi from mobile.ui, and MyFreezedCardBean from okhttp.responseBean. Those classes now live under com.ng8. The class names stay the same and only the package prefix differs. Other screens are being moved to the same paths, and some also switch BaseActivity to com.zenvito.base. I only rewrite these three import lines and leave the code that uses them alone. I see no sign that anything else in this file needs to change for the move. Adding a compatibility shim in the old packages would only keep two copies of the same classes.

The other imports stay on com.bramelin: AppContext, R, NaviPage and MyDecoration. I should check that those classes have not moved as well. The growingio imports and java.util.ArrayList do not change. No runtime behaviour changes, so the check is simply that the module compiles. It is also worth searching for any leftover imports of the old paths of these three classes.